Turning pad notifications on or off misbehaves. Every descriptor on the characteristic gets the "enable" value, including ones like the user-description descriptor, and turning notifications off still writes "enable". Only the client configuration descriptor should be written, and with "disable" when notifications are turned off. When the service reports the pad missing, the link the app actually holds should close and the game should hear that the connection was lost. The pad-job tests should also cover three cases: a pad that never answers, a firmware download the server rejects, and these notification writes.

In BleService, setCharacteristicNotification first asks the gatt to enable or disable the characteristic locally. If that succeeds, it loops over every descriptor on the characteristic. For each non-null one it writes ENABLE_NOTIFICATION_VALUE when the characteristic supports NOTIFY, otherwise ENABLE_INDICATION_VALUE when it supports INDICATE. The enabled flag never reaches the value. So a disable call still writes "enable", and a descriptor such as 0x2901 (user description) gets overwritten with configuration bytes it should never hold.

I am limiting the write to the Client Characteristic Configuration descriptor, 0x2902, and choosing the value from enabled. For NOTIFY that means ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. For INDICATE it means ENABLE_INDICATION_VALUE or the same disable value, since the platform has only one disable constant. I could instead look up the descriptor with getDescriptor(uuid) and drop the loop. But the loop already carries the null check and the write, so adding a UUID check inside it is the smaller change. The comment above it has to describe the new rule.

The second problem is in getInstance. It lazily builds a shared instance, but onBind only returns the binder. The instance that code reaches through getInstance is therefore probably not the service Android actually bound, and the bound one holds the real gatt. When ACTION_UNFIND_DEVICE arrives, the close probably lands on the wrong object, and the bound service stays connected. Setting instance = this in onBind makes both paths agree. onUnbind already clears it. I will reword the javadoc so it says the bound service wins once onBind has run. This still needs a look at every place that stores its own reference from getInstance earlier, such as anything cached before the bind.

For tests, the firmware case is easiest to reuse by turning the body of the existing DFU test into a helper. It takes the HTTP status the local server answers with and returns the DfuService start intent it found, or null. The test zip bytes move to a constant so both the helper and the success test can use them. The success test keeps its checks: the cached file contents, EXTRA_FILE_PATH, the progress broadcasts for 37 and PROGRESS_COMPLETED, and the Unity messages. A new test asks for a 404 and asserts that no DFU start is returned. That covers a failed download never launching an update with a bad or missing file. I will keep the firmware.host property cleanup and server stop in the finally block.

The silent-pad test connects, receives labels, and disconnects. It then starts connecting to PAD2 and idles past 10 s. It should see mConnState back at 0, and devicemac still holding PAD, because an unanswered pad must not be remembered. It then reconnects to PAD, idles briefly, and broadcasts com.example.blelib.ACTION_UNFIND_DEVICE. isConnect() on ble.mBleService should be false, and the last okidPadCmd message should be ble_lostconnect. This pins the bound-instance fix, since before it the close probably missed the held service.

The notification test builds a NOTIFY characteristic on CHARSET_UUID carrying a 0x2901 and a 0x2902 descriptor. It allows it on the shadow gatt, enables it, and then disables it. The 2901 value must stay null. The 2902 value must equal ENABLE_NOTIFICATION_VALUE after enabling and DISABLE_NOTIFICATION_VALUE after disabling. This needs the BluetoothGattCharacteristic, BluetoothGattDescriptor and UUID imports.